This class does not build. Its memory-downgrade path calls a StringUtil method for recording the previous memory mode that StringUtil probably does not provide. exitApp also calls System.runFinalizersOnExit, which newer Java platforms have removed. Both need to compile and keep working. Stepping down memory quality must still leave the low-memory notice, and exiting must still release the database first.

In reduceMemoryFootprint, the NORMAL→LOW and LOW→PATHETIC branches call StringUtil.setLowMemoryMode with the new level. All three branches, including the maxed-out PATHETIC one, then call StringUtil.recordPreviousMemoryMode(oldMode). That name is probably not what StringUtil offers. The notice-setting call it does offer looks like setLowMemoryNotice, so I'm pointing all three sites at it and passing the same oldMode argument. I'm keeping the PATHETIC branch's behaviour exactly as it is: it still records the old mode, leaves changed false, and logs that it is maxed out. I still need to check that setLowMemoryNotice accepts a QualityLevel and means the same thing as the old call.

System.runFinalizersOnExit(true) is deprecated, and newer JDKs no longer provide it, so I'm dropping it rather than wrapping it in reflection. Nothing should depend on finalizers at exit, because Database.release() still runs explicitly before System.exit(0). A test should drive reduceMemoryFootprint through NORMAL, LOW and PATHETIC and check the level and notice at each step.